On the vehicle detail screen, a driver cannot give a vehicle a photo. They should be able to pick one from the device, see that the vehicle now has it, and remove it again. A large camera image should be sent scaled down rather than at full size. The garage screen test for identifying a vehicle by VIN should also cover adding and then removing a photo.

The vehicle screen in GarageScreens currently shows the vehicle's fields, any message, and the "Identify by VIN" flow with its suggestions, but nothing about a photo. I plan to add a small group keyed on state.getPhotoUrl(). When a photo is set, it shows the photo's address and a "Remove photo" button. When none is set, it shows "Add a photo". The pick action needs a Context, so I consume it from AndroidLocals in the vehicle composable. The action itself lives with the other click handlers. It takes the first item from DeviceMedia.pick(), decodes it through MediaThumbnailLoader (which I expect to cap it at 1600 px), compresses it to JPEG at quality 90, and launches setPhoto. If nothing is picked, or the image can't be decoded, it simply does nothing. The view model's setPhoto and removePhoto still need checking against the repository and backend.

In the test, I'll extend the VIN case into identifiesAVehicleByVinAndSetsAPhoto. It writes a small real JPEG to a temp file, feeds it through DeviceMedia.files, taps "Add a photo", waits for "Remove photo", taps that, and expects "Add a photo" to come back. Decoding and compressing need real bitmaps, so the test runs with GraphicsMode NATIVE.